The settings test class spells out a couple of types by their full package path inline: the list row is cast to android.widget.TextView, and the argument map is built as a java.util.HashMap. The rest of the file uses imports, so these stand out and make the helpers harder to read. They should read like the surrounding code, with no change in test behaviour.

The rowText helper casts the adapter's view to a fully qualified android.widget.TextView. The start helper builds its arguments as a new java.util.HashMap copied from Map.of. Everything around them relies on imports: ListView, View, WebView, List and Map are all imported at the top. There is no clash to justify the long names, because nothing else named TextView or HashMap is imported here. I'll add imports for android.widget.TextView and java.util.HashMap, keeping them in the existing groups, and use the short names at both sites.

I'm leaving alone the fully qualified ca.velvavex.sphygmo.MainActivity in start. The file also uses ActivityController<MainActivity> with an unqualified MainActivity, which probably refers to a different class. Shortening that reference could bind to the wrong type, so it stays explicit. This is purely cosmetic, so the existing tests should compile and pass unchanged; no new test is needed.